Cancelling a small upload that goes through the simple, non-multipart path has no test today. An app that calls AliyunOss.cancelUpload while such an upload is in flight must see exactly one rejection, CANCELLED with "Upload cancelled", and never a late success afterwards.

The existing tests in AliyunOssModuleTest focus on multipart and resume records, for example resumeRecordsDropOnSizeMismatchAndClear with failPart. A 10_000-byte file probably takes the simple upload path, and nothing pins down how that path behaves on cancel. The tricky case is when the cancel arrives while the request is already at the server. The promise could then reject and also resolve once the server answers, or resolve and ignore the cancel.

To reproduce that case reliably, I use the fake server's hold controls. I start the upload with task id "s1" through "@start", wait for "@oss held" so the request is parked, call cancelUpload("s1"), and only then run "@oss hold off" to release it. After waiting for a result line, the test asserts that the filtered "  AliyunOss.upload " lines equal exactly the single rejection. Comparing the whole list, not just checking that one line exists, is what catches a duplicate or a late resolve.